When a user sends several extra photos to a snapp at once, the uploads run concurrently and the results come back in completion order. The uploads can clobber each other's changes to the snapp's photo list, so some photos may go missing. Uploads should run one at a time and in the order chosen.

Right now sendSnappExtraPhotos turns the image list into an Observable and uses flatMap over sendSnapExtraPhoto. That subscribes to all uploads together and emits results as they finish, so the list is in completion order. Each upload looks up its saved photo and rewrites the snapp's extra-photo list. When several run together, they read the same starting list and then overwrite each other. Swapping flatMap for concatMap makes each upload start only after the previous one completes. That removes the race and keeps the results in input order. I could add locking inside sendSnapExtraPhoto instead, but serialising at the call site is the smallest fix, and multi-photo sends are probably rare enough that going sequentially costs little.

Some behaviour stays as it is. If any upload fails, the whole Single fails, and uploads that already finished have still posted ChatUpdated. An empty list still gives an empty result with no upload. I'll update the KDoc to describe the new ordering. A test should send several photos for a premium user and check that all of them end up on the snapp, in the order they were picked.